The push receiver class comBiMain still depends on the old activity and logging classes: the activity provider and main activity from app.main.ui, and the logger from base.common.app.util. The module is moving to the current activity host and the lanvaTo.infCon.app.util logging package. Because of this the receiver has to move together with its sibling task classes, which also still use the old provider and logger. The receiver should resolve the current activity, hand off batch operations to it, and log through the same classes as the rest of the module.

Right now comBiMain keeps a static activity field. It fills that field by casting ActivityProvider.getCurrentActivity() to MainActivity, both in the field initializer and lazily in runUiThreadTask, setUserAlias and setUserTag. relayBatchOperation gets the activity the same way, returns early if it is null, and otherwise calls postTask with a BatchOperatorTask. Logging goes through LogUtil from base.common.app.util. The neighbouring classes in this package (NotificationExtraTask, ReceiveTask, AliasRetryTask and the tag/alias callback) still import ActivityProvider or base.common.app.util.LogUtil as well.

I'll swap the imports for scrComboGui and symbDesEnc, cast to symbDesEnc at every lookup site, and point LogUtil at the lanvaTo.infCon.app.util package. The activity type's posting method is named post2 rather than postTask, so relayBatchOperation has to call that. I'll keep the lookup at every call site and not fold it into a helper. That keeps the edit mechanical and matches how NotificationExtraTask already calls ActivityProvider.getCurrentActivity() directly. The null checks stay as they are. runUiThreadTask still calls runOnUiThread without checking whether the refreshed activity is null, and I'm not touching that here. The static initializer also still runs when the class loads, which may be before any activity exists.

I still need to confirm that scrComboGui.getCurrentActivity() really returns something castable to symbDesEnc, or the casts will fail at runtime. I also need to confirm that post2 queues work the same way postTask did. A test should check two things. A pending extra gets relayed once an activity is present. relayBatchOperation does nothing when no activity is current.